In the payment-at-station screen, the layout manager for the charging station operator list is named as if it were horizontal, but it actually lays items out vertically. The name misleads anyone reading or maintaining the code and should match the real orientation.

In mainFunction of PaymentAtStationActivity, a LinearLayoutManager is built with LinearLayoutManager.VERTICAL and reverseLayout set to false, then passed to csOperatorDetailsRecyclerView. The local variable holding it is called horizontalLayoutManager, which contradicts the orientation argument. The name was probably carried over from a horizontal list elsewhere. Someone skimming the method could believe the list scrolls sideways, or could "fix" the VERTICAL constant to agree with the name and break the screen.

The vertical layout is the intended behavior, so I only rename the variable to verticalLayoutManager and update its single use in setLayoutManager. Changing the orientation to HORIZONTAL to match the name would be the wrong direction. The variable is local to the method, so nothing else depends on it. The adapter, the DefaultItemAnimator and setAdapter stay as they are. Runtime behavior does not change, so no new test is needed beyond checking that the code still compiles.